The pay web page's title handling no longer compiles: PayWebChromeClient still refers to `contentWebView` and `getHostActivity()` on its owning web view class, and those members have been renamed to `webView` and `getActivity()`. Update the client so the page builds again, with no change to how titles are chosen or how errors are reported.

PayWebChromeClient decides the page title from the received title. It keeps the title only when it is non-empty, does not start with "http" and is not contained in the current URL, which it reads from `webView.contentWebView.getUrl()`. Otherwise it stores an empty string. It then gets the host activity through `webView.getHostActivity()` and, if that is non-null, posts a PayErrorMessageRunnable on the UI thread. The owning class now exposes the inner WebView as `webView` and the activity accessor as `getActivity()`, so both references have to follow the rename.

I could add forwarding aliases on the owner and leave this client alone. Two names for one thing is worse, though, so I'll point the client at the new members directly and keep the logic exactly as it is. Other callers of the old names, such as the runnable and any sibling clients, probably need the same update. A test should check three things: a URL-like title or a substring of the URL yields "", a plain title is kept, and nothing is posted when the activity is null.